In the background picker dialog, loading the background list swallows coroutine cancellation as an ordinary failure. When the dialog closes mid-request, the code falls back to the custom item and clears the selection instead of stopping quietly. Cancellation should end the load cleanly.

The background list is loaded inside a coroutine started with launch. On success it updates selectedUrl and calls updateConfirmState(). Any thrown Exception is caught by one generic handler, which, as its comment says, falls the list back to the custom item alone and clears the selection. CancellationException is itself an Exception, so when the scope is cancelled (probably when the dialog or its view goes away during the request) the generic handler catches it. It then runs the failure fallback, possibly touching UI that is being torn down, instead of stopping.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. I prefer that to checking isActive inside the generic handler because it keeps the failure path unchanged for real errors. The extra catch also needs its import. A test should cancel the job while the API call is suspended and check that the fallback list and cleared selection do not appear, while a real network error still triggers them.